The mine tab's public and private order pages show nothing but the empty state, so a store has no way to reach the orders that come in through its third-party channels. Each page should list the store's channels of its type. Tapping a channel should open that channel's orders, split into pages by status, so that the unpaid ones can be told apart from the rest. Separately, the funds tests never check that the cash flow screen's store and payment filters narrow both the record count and the total. Both behaviours should be pinned down by tests.

At present PublicOrderFragment and PrivateOrderFragment in the mine tab's pager are bare fragments on include_empty_layout. They fetch nothing and only show the empty state. The stub server probably already keeps third-party orders in a "thirdOrders" list with storeId, channel, orderSn, status and goods. The app, though, has no path from the pager to those orders. OrderListActivity with its OrdersFragment pages, one per status type passed as an argument, looks like the natural screen to open. That needs a look to confirm it accepts a channel and a code.

My plan is to make PrivateOrderFragment open, with a `type` property set to "private". On view creation it calls getThirds(type) and adds one row per channel, showing the title. Tapping a row starts OrderListActivity with "channel" and "code" extras. The empty view is hidden only when at least one channel comes back. PublicOrderFragment then just overrides type to "public". That is simpler than writing a second copy of the same request-and-render code, and the two pages cannot drift apart. Building the rows in code on top of the empty layout avoids adding a new layout for what is only a short list of titles.

For the test in MineFundsTest, I insert a fresh JINGLAI order for store 1 with status "pay", using a unique orderSn from System.nanoTime(), so that it cannot collide with seeded data. Then I sign in, go to the mine tab and then tab5, and wait for "镜来商城" to show on the PublicOrderFragment. Clicking it should open OrderListActivity. I compute the expected order numbers straight from the server list: all of the channel's orders for store 1, and the "pay" subset. I assert the new order is among the unpaid ones and that the unpaid list is strictly smaller than the full one. Without that, a status filter that ignores status would still pass. The type 0 page must show exactly the full list and the type 1 page exactly the unpaid list, in server order, prefixed "订单号：". To read what is shown I add a small helper. It finds the OrdersFragment with the matching "type" argument, then measures and lays out its rv_order at a fixed large size so every row is bound, and collects each tv_order_sn. Fragments that are not OrdersFragment are skipped.

I also want to cover the cash flow filtering on CashDetailFragment, which runs on a wide w1280dp-h800dp configuration. First I wait until tv_record reads "共N条记录" for the full cashflows count. Then I pick store 1 by its title or name and the "现金" payment. The expected count and the sum of amounts come from the server rows where storeId is 1 and payCode is "cash". I require that count to be above zero and below the total, so that the filter visibly narrows. I check tv_record for the new count and check that tv_size contains the sum at scale 2.

One edge case is a store record that uses "title" instead of "name". The lookup handles both. Another is that the order list loads asynchronously, so every comparison goes through Flow.idleUntil and never reads once.

Other tests that share the stub server may be affected by the extra order and by data added elsewhere. GoodsTest, for example, now waits for the whole search result to match its tag rather than only the first title. The thirds endpoint and the activity's channel handling still need their own changes beyond these fragments.